When I pick a save location for the quick note or the to-do list in the general settings, the picker gives me a folder, and the app stores that folder itself as the file path. Notes then can't be saved there. A folder chosen this way should mean the default file inside it: "QuickNote.md" for quick notes and "todo.txt" for to-dos.

The setters for todoFile and quickNoteFile in AppSettings write value.absolutePath into mmkv as given. The general settings screen picks a folder for these locations, so the stored path is a directory. The getter then returns that directory as the file, and reading or writing it as a note fails. The defaults already use DEFAULT_TODO_FILE_NAME and DEFAULT_QUICK_NOTE_FILE_NAME inside notebookDirectory. So I resolve a directory in the setter: if value.isDirectory, I store File(value, default name), and otherwise I store the path unchanged. Normalizing on write keeps the getter and every caller as they are.

The isDirectory check only applies to a folder that already exists. A path that doesn't exist yet is taken as a file name, which is what an explicit file choice wants. The settings screen may need its displayed text checked too. The UI test should pick "Journal" for Quicknote, confirm, and assert that AppSettings(app).quickNoteFile equals File(journal, "QuickNote.md").